Tapping an installed messenger on the home screen records its open count only once. Later taps on the same row keep writing the same number, because the row's entry still holds the old count. Each tap should raise the stored count by one.

Today UpdateDb reads app.getTimeOpen(), parses it with Integer.parseInt, adds one, and hands that string to updatePackageOpenTime along with a timestamp and the package name. The entry itself is never touched. The count shown in the list and the value used for the next computation probably come from that in-memory entry until the list is rebuilt. So a second tap on the same row computes "old + 1" again, for example writing "5" twice from "4" instead of "5" then "6".

The smallest fix is to store the incremented value on the entry first and then pass app.getTimeOpen() to the database. That way memory and storage agree and each tap builds on the last. I could reload the entry from the database instead, but that means an extra query per tap for no gain. The NumberFormatException risk stays as it is. A test should tap the same row twice and check that the stored count rises by two.